The appointment booking tests stop at the payment screens. The virtual-account test checks that the method is recorded and that a number starting with "8808" is shown. The instant-payment test checks the stored active appointment and the scheduled job. Neither one checks what the user sees afterwards on the main screen's History tab, where the appointment should now be listed. Extend both end-to-end tests to follow the booking through to History. A virtual-account booking closed to pay later should show as booked and unpaid. A paid one should show as scheduled and paid. Without this, a broken history list goes unnoticed.

Right now AppointmentBookingTest drives the booking from Home's Clinic menu to the payment activity and then asserts only local effects. For the virtual account, that is the transaction's PaymentMethod on the test server and the "8808" prefix on tvVirtualNo in the waiting screen. For the completed payment, it is the active appointment dao and the single pending ScheduleAppointmentService job. Nothing checks that the booking shows up where the user looks for it next, which is the History tab's appointments page. That page could regress without any test failing.

I want each test to finish by opening that page and reading the row for this booking. For the virtual account, I first click ivClose on the waiting screen to mimic "pay later". For the paid flow, the booking id comes from payment.selectedAppointmentTime. Both cases need the same lookup, so I'll write one shared helper that takes the booking id and returns the row's PracticingListViewHolder. Each test then asserts tvStatus and tvPaymentType against the app's string resources: order_booking with unpaid, and scheduled with paid. Comparing against resources keeps the tests independent of locale and wording.

I won't follow whatever activity the close or payment launches. Instead, I build YdMainActivity fresh with Robolectric, reusing the `started` intent helper the test already has, and click menuHistory on its menu binding. That is simpler and still exercises the real History navigation. The appointments page is a YdAppointmentFragment, but it is probably nested inside a pager or a parent fragment. So I search recursively through child fragment managers and pick the instance whose view exists, which should be the one actually showing.

The data arrives asynchronously, so I wait with the existing `settle` helper until the fragment's presenter.practices contains an entry whose relationID equals the booking id. Matching on relationID rather than on position avoids trouble if the test server already has other appointments. The row may sit off screen, so I scroll the RecyclerView to its index and settle again until findViewHolderForAdapterPosition returns a holder. I cast that holder to PracticingListViewHolder; if the adapter uses a different holder type there, the test should fail loudly rather than pass quietly. Non-null assertions on page are acceptable because settle would already have failed.

The only other things needed are imports for PracticingListViewHolder and YdAppointmentFragment. No production code changes. The tests should pin down the mapping from booking state and payment to the status and payment-type labels shown in History for both payment paths.